Every place that shows a translated message with placeholders looks the text up in the translation table and then fills in the arguments itself with MessageFormat. This same two-step code is repeated across menus, dialogs and panels. I want one way to get a translated, filled-in string from a key and its arguments. Then the lookup-and-format behaviour is the same everywhere and can be changed in one place.

Right now EditMenu builds the undo and redo menu texts by calling Translator.translate on "_XRueckgaengigMachen" or "_XWiederholen" and passing the result to MessageFormat.format with the action's description. The same pattern recurs elsewhere. Some places use Translator.get instead of translate, which hints that the two lookups may not be used consistently. The fix is a single Translator.format(key, args...) that does the lookup and the MessageFormat call together. Each caller then shrinks to one call and no longer needs to import java.text.MessageFormat. Keys with no placeholders, such as "RueckgaengigNichtMoeglich", keep using translate.

The new helper must behave exactly like the old pair. It has to keep MessageFormat's quote escaping and its locale-aware number formatting, since some callers rely on that. It also has to handle several arguments, as "_XSzenenUndXKommentarzeilen" needs. A test should check that format(key, args) matches MessageFormat.format(translate(key), args). It should cover a pattern containing a single quote and a numeric argument.